The car-details additional-info use case does not fit the current item model or its base use case. It still refers to the old api item types and overrides a builder name the base probably does not declare. It should build against the shared item type and provide the real observable, so the screen's item list emits again.

Right now `AdditionalInfoUseCase` imports `GlobalAdditionalInfoItem` and `AdditionalInfoItem` from the `featureevaluationcardetails.api.caradditionalinfo` packages. The fragment, the click handlers and the selection delegate are all moving to `ui.items.Item`, so this file would be the one place still on the old types. It also declares `override fun buildObservable2`, which probably overrides nothing in the base use case, so the combined stream is never reached through the normal entry point.

I'll alias both names to `ui.items.Item`, as the other files do. That way the body, which builds from `combineLatest` over `repository.getAdditionalInfo` and `repository.observeDateRange(params).h()`, keeps its names and stays as it is. Renaming the base method instead would affect every other use case, so I'll rename the override to `buildObservable`. One catch is that the two aliases now point to the same type, so any `is` checks or `when` branches that relied on them being different need a look. A test should subscribe through the base entry point. It should pin down that nothing is emitted until both sources have emitted, and that a full list is emitted again whenever either source emits.